The nested holder in ResourceIds that collects string resources (the ones read with getString or setTitle) is named AdUnitRes. It holds more than ad unit IDs, such as the proxy apps screen title and the smart-connect label, so the name misleads anyone reading call sites. The holder should have a name that says it holds general string resources. Every caller should use that name, and behavior should not change.

In ResourceIds, the nested class AdUnitRes carries the doc comment "Strings read with getString or setTitle". It maps to R.string entries such as app_proxy_title, banner_ad_unit_id_test and home_banner_ad_unit_id. ProxyAppsActivity passes AdUnitRes.app_proxy_title to setTitle. ServerViewBinder resolves AdUnitRes.regions_smart_connect_fastest_server_str. BannerAdUnitIds returns either the test or the home banner ID from all four getters, depending on CommonState.isDebug. Only a few of these entries are ad unit IDs, so the name points readers the wrong way. Its siblings DrawableRes and IdRes are named by resource type, and this holder should follow that pattern. StringRes does that and matches its comment.

I prefer a plain rename to splitting the ad IDs into their own holder. A split would leave two classes that both wrap R.string for no real gain. The rename changes no values, so the ints the four BannerAdUnitIds getters return stay the same. The comment saying callers must resolve the result with getString still holds. Beyond the three files above, every other reference to AdUnitRes needs updating, and I still need to search the project for them. The compiler will flag any that remain. No new test is needed beyond a build that compiles.